The live-streaming tests only check pushing the camera to RTMP targets. Nothing checks that a target saved from the form's SRT tab works end to end. That means: the engine opens a connection to the srt:// address, including its streamid query; the live state turns Connected once the server answers; the camera's video and audio arrive on that connection; and stopping the live closes it. We want a test covering this path so that regressions in SRT publishing are caught the same way RTMP regressions already are.

The existing RTMP push test opens a loopback ServerSocket and fills a target through the form. It starts the live with btnDirectLaunch and accepts the engine's connection. It then spins up an inline Thread that reads every byte into a synchronized StringBuilder until the stream ends. It awaits the "video type=2 codec=0 " and "audio key=0 codec=0 " markers, stops the live, and asserts the reader thread finished, which shows the engine closed the push connection. No test exercises an SRT target, even though the form has an SRT tab.

I'll add pushesTheCameraToAnSrtTarget with the same structure. The server is still a plain loopback ServerSocket. The address is "srt://127.0.0.1:<port>?streamid=room-1", so the query part travels through as well. I switch the form with labelView2.performClick(), which is probably the SRT tab, then fill it as "My SRT" with an empty third field and submit. The SRT test also needs the background reader, so I'll pull that reader out into a private static readInto(Socket, StringBuilder) that starts the thread and returns it. The RTMP test will call the helper too, which avoids duplicating the lambda. Its behavior stays the same: it catches the IOException when the socket closes and locks on the builder for each append.

The SRT case has one difference: the connected state depends on the server answering. I write a single byte (3) to the publisher's output stream and flush it. Then I await StartModeRepo's getRtmpLiveState() reaching RTMPLiveState.Connected. That pins down that the engine treats the server's reply as the success signal for SRT. The byte's meaning comes from how the test-side engine double interprets replies, and I should check that 3 is what it expects for an accepted connection. The content check is stricter than in the RTMP test. The received text must start with "publish " + address + " " (indexOf == 0), so the engine is proven to target exactly the srt:// URL with its streamid intact. Both media markers must also appear after position 0.

Teardown mirrors RTMP. I click btnStopLive, await isLiving() going false, join the reader for up to 10 seconds, and assert it is no longer alive. That way a leaked SRT connection fails the test rather than hanging it. The ServerSocket is opened in a try-with-resources, so it is closed even on failure. No production code needs to change; this is purely test coverage.